In parallel rate-change mode, when the yield curve is chosen per reference rate, the "before rate" is still read from the scenario's own default yield curve. The bp and reported yield curve come from the per-rate curve. The before rate should come from that same per-rate curve, so the figures for each rate agree.

In the PARALLEL branch, before_rate is computed first, by calling calcZeroRate on the curve from scenarioSimulationObj's "yieldcurve" field. After that, bp and yieldCurveId are resolved. When byRate is set and refRateToYieldCurveMap has an entry for refRateId, yieldCurveId points to the mapped curve instead of the scenario's. So yield_curve names the mapped curve while before_rate was computed on the scenario's. When byRate is off, or there is no mapping for the rate, both fall back to the scenario curve, so that case is fine today.

The fix is to compute before_rate after yieldCurveId is resolved, using getYieldCurve(yieldCurveId). Then all three values share one source, and the fallback rules are not duplicated. A test should use byRate with a reference rate mapped to a non-default curve and check that before_rate matches that curve's zero rate. It should also check that an unmapped rate still uses the scenario curve.